In the account detail list, a row whose entry has neither an outlay nor an income can show an amount from another entry, because it keeps whatever the recycled row displayed before. Such rows should show an empty amount so the figures cannot mislead.

In getView of AdapterAccountDetail, the amount field is set from getOutlay() in orange when that is non-null, otherwise from getIncome() in green. When both are null, nothing touches holder.amountTxt. Rows are recycled through the holder, so that view keeps the text and colour of the previous item and shows a wrong amount. The fix is a final else branch that clears the text with setText(""). I leave the colour as it is, since an empty string shows no colour. Resetting the text before the if/else chain would also work. An explicit else keeps the three cases visible and matches the comment, which I update to say the field is cleared.

The balance line still concatenates a null overage into "null元". That is out of scope here. A test should bind a row that has an outlay, rebind the same convertView with an entry where both outlay and income are null, and check that amountTxt is empty.